The root tabs test only checks that the first three bottom-navigation tabs (home, search, category) open their start screens. It leaves out the bookmark and my tabs, on the view that those screens were not yet in the build. They are in the build now, so the test should cover all five tabs and check that each opens its real start screen. The test should also clean up after itself as fully as the other Root tests do. Today it only stops Koin, which can leave a live activity or the application's crash handler to disturb later tests.

Today the test builds RootActivity itself with Robolectric.buildActivity, puts InBuildScreens on its fragment manager, and calls setup. Its @After does nothing but stopKoin. The tab check walks a list of three start-screen classes, HomeFragment, SearchMainFragment and CategoryFragment, selecting each tab in turn and idling the main looper. A comment there says bookmark and my will join the list "as they come in". Since BookMarkFragment and MyComposeFragment now exist, I am adding both, in menu order, after category. That matches the five menu ids the test already asserts. The list indexes the menu items by position, so the two orders must stay in step.

MyComposeFragment is a Compose screen whose koinInject reads koin-compose's CompositionLocal defaults. Those defaults are fixed once per class loader, and Robolectric reuses the class loader from test to test. Selecting the my tab could therefore hit a Koin closed by an earlier test's stopKoin. A bare stopKoin teardown also leaves RootActivity alive while Koin shuts down, and it leaves Crashlytics' uncaught-exception handler installed after the test ends. OrderCancelResultScreenTest already handles part of this by hand. Rather than copy that code a third time, I am using the shared StartedActivities helper next to InBuildScreens. Its root() builds Root with InBuildScreens and starts it. Its tearDown destroys started activities in reverse, idles the looper, stops Koin, points koin-compose back at the global context, and restores the JVM crash handler. The helper must exist before the application is created, so it goes in a field rather than inside the test. The direct Robolectric, stopKoin and Fragment imports then become unused and can go.

startRoot still sets the guest access token through UserProfileStore first, and then hands off to activities.root(). MyPageJobTest and OrderCancelResultScreenTest move to the same helper, so all Root tests share one teardown.

The test should pin down that every one of the five tabs, once selected and idled, shows an instance of its own start-screen class. The bookmark and my tabs must show their real screens and not whatever InBuildScreens falls back to for classes it cannot load. The test should also pass whether it runs first or after other Root tests in the same class loader.